Several image conversion paths in ImageIOAdapter ignore the error code from the native layer and carry on as if nothing failed. When reading a page's color format fails, the code still reads fax[1] and divides the compression ratio by it. When fetching the converted image bytes fails, the code still returns a buffer that may be empty or half-filled. Callers then get a result that looks valid but holds garbage. These methods should report native failures the way they already report other failures: null for the byte-array methods and the error code for the file-based method.

Right now the memory-based conversion methods call getPageColorFormat_Mem and store the result in error, but never check it. They go straight to m = fax[1] and compressRatio /= m. If the call fails, fax probably keeps its zero-initialized values, so m is 0 and the ratio becomes infinity or NaN before it reaches convertFormat_Mem. The file-based path does the same with getPageColorFormat_FILE and compressRatio2. The tail of several methods has the same pattern: they allocate clone from the size in lErrorLevel[1] or error[1], call getImageByInfo_Mem, log "|error2 = ...|", and return clone whatever the result was.

The fix is to check each status right after it is produced and return early. I match what each method already returns on failure. The byte-array methods already return null in their else branches, so I return null there as well. The file variant returns an error code, so it returns the nonzero error. I check for error != 0 because the surrounding code seems to treat zero as success. That is worth confirming against the JNI contract, but it fits the existing if/else structure. For getImageByInfo_Mem I put the check after the log call, so the error value is still logged before the null comes back. I considered falling back to m = 1 when the color-format query fails. I rejected it because it would hide a native failure and still attempt a conversion on data the library just refused to read.

A few edge cases. The early return skips convertFormat_Mem entirely, so no native conversion state is left behind from that call. I still need to check whether any method relies on cleanup after getImageByInfo_Mem, such as freeing native info that lErrorLevel refers to, because an early return might skip it. In the methods touched here, the lines after the clone fetch are only the log and the return, so nothing is skipped. Callers need to handle null, which they already must do for the existing else branches.

Tests should stub the JNI base class. First, make getPageColorFormat_Mem return a nonzero code and assert the byte-array method returns null and never calls convertFormat_Mem. Second, do the same with getPageColorFormat_FILE and assert the file method returns that same code. Third, make getImageByInfo_Mem fail after a successful conversion and assert null instead of a zero-filled array. Finally, a success path should still return the filled clone.